The payment popup (and its sibling popups) calls into XPopup, BaseQuickAdapter and Glide through one-letter names such as k(), s(), n(), b(), a(), d(), e(), g() and c(). It is unclear what these names mean, and they do not match the libraries' documented API. As a result, the overrides may never be called and the helper calls may not build or may resolve to the wrong thing. The popup should use each library's real, named methods. It should then open at its intended height, set up its views on creation, close after a click, and report a cancel on dismissal as before.

Today PaymentPopup overrides k() and s() as lifecycle hooks. It calls n() to close itself and sizes itself with XPopupUtils.b(context) * .48. Its adapter fills rows with holder.a, holder.d and holder.g. It builds RequestOptions with .e and .g and attaches them with Glide.with(mContext).c(options). None of these are names that the XPopup, BaseQuickAdapter or Glide APIs expose. An override with an unknown name is just a new method that the base class never calls. If that happened here, initViews would never run and onCancel would never fire. So the fix is to map each call to its named counterpart: getWindowHeight, onCreate, dismiss, onDismiss, setText, setChecked, getView, placeholder, error and setDefaultRequestOptions.

I want to keep the behaviour exactly as it is and only change which API it goes through. Glide's c(options) sits before load, so I use setDefaultRequestOptions instead of apply after load, which keeps the same call order. The 0.48 factor stays. The onDismiss guard stays too: it calls onCancel only when confirmed is false and a callback is set. In onClick, dismiss still runs after the callback when confirming. ProductInfoSkuBottomPopup, ProductInfoSkuPopup and ShopCartOrderPopup use the same pattern and need the same mapping. The comment that mentions super.k() also needs another look.

A test should check three things. After the popup is created, the views exist and have listeners. A confirm click calls the callback once and then closes the popup without firing onCancel, while closing without a confirm fires onCancel exactly once. The maximum height is 0.48 of the window height, and bound rows show the payment name, the checked state and the icon.